The definition lambda that builds the view-state component no longer matches the rest of the codebase. It still constructs `ViewStateBundle`, resolves `ResultMapper`, and takes its IO scheduler from `SchedulerProvider.getIoScheduler()`, while the surrounding factories have moved to the current component, mapper and scheduler accessors. Update it so the module compiles and resolves the right component, with the same dependencies and the IO scheduler.

Today the factory casts its scope, null-checks both arguments, and resolves five dependencies with `componentScope.get`, passing a null qualifier and null parameters. It then adds the IO scheduler from `SchedulerProvider.getIoScheduler()` and passes all six to the `ViewStateBundle` constructor. The sibling factories now build their targets with accessors on `DateFormats`: `getDefault`, `getMainScheduler` and `defaultScheduler`. So this one should build `ComponentA61`, resolve `ResultMapper2`, and use `DateFormats.getIO()`. Why a scheduler holder carries that name is unclear, but it is where the others look.

I keep the shape the same. The same five lookups stay in the same order, and the scheduler still comes from outside the scope. Resolving it through the container would make it overridable, but that is a behaviour change and not part of this alignment. The comment about all five needing definitions still holds.

The cast and the class literal name the same type in this factory. So the mapper lookup uses `ResultMapper2` in both places.

A test should bind all five types in a scope and check that the lambda returns a `ComponentA61` built with the IO scheduler. It should also check that removing any one binding makes resolution throw.